CalculatedPrice's equals compares its price, discount and cappingDiscount fields through an unclear helper, ib.k_2.a. Readers can't tell at a glance what that call means. Equality should use the standard, readable null-safe equality helper, matching the other model classes, with behaviour unchanged.

CalculatedPrice.equals casts the other object only after an early check that can return false. It then checks price and discount through ib.k_2.a and returns the result of the same call on cappingDiscount. The name says nothing about what it does. It probably acts as a null-safe equals, but that needs a check. CappingDiscount, Product, CappingTicketModel, InteractionResult and StopFacility are moving the same calls to Intrinsics.areEqual, and CappingTicketModel also moves its null checks to Intrinsics.checkNotNullParameter. Keeping this class on the old helper would leave it out of step. Writing plain Objects.equals would work, but it would differ from the neighbouring classes.

So I import kotlin.jvm.internal.Intrinsics and swap the three calls one for one. The early-return order and the type check stay as they are. Null fields should still compare equal to null. A test should pin down equality for identical instances, for instances that differ in each one of the three fields, and for null discount or cappingDiscount. hashCode is untouched, but it still needs a look to confirm it stays consistent with equals.